An image with one side above 2048 pixels but the other smaller than the screen is decoded at full size instead of half size. Such very long images should also be decoded at half size, because full-size bitmaps that large may not display or may use too much memory.

The decoder takes the smaller of widthSampleSize and heightSampleSize so that neither side drops below the display. It then forces a sample size of 2 when either outWidth or outHeight is over 2048, but only if that minimum equals exactly 1. When one side of the image is smaller than the screen, that side's ratio probably rounds down to 0. For example, a 3000 by 500 image on a 1080 by 1080 screen gets 0 as the minimum. The override never fires, inSampleSize is set to 0, and the decoder treats 0 as 1, so the bitmap comes out at full size.

I could clamp each ratio to at least 1. It is simpler to widen the override condition to finalSampleSize <= 1, because 0 and 1 already decode the same way. Small images still pass 0, which keeps their current behaviour. A test should decode a 3000 by 500 image against a 1080 square screen and expect a width of 1500.